The generated Room DAO source for the loyalty store has trailing whitespace on the blank lines between each adapter's query method and its bind method. This shows up as noise in diffs and fails whitespace checks, so the blank lines should be empty.

In LoyaltyStoreDao_Impl, the three anonymous adapters (the insert-or-ignore adapter, the delete-by-id adapter and the update-or-abort adapter) each have a blank line between createQuery and the bind override. That line holds indentation spaces and no code, so linters and diff tools flag it as trailing whitespace. The fix is to strip those spaces and leave each separator line empty. The SQL strings, the null checks on getId() and the binding logic all stay as they are, so behaviour does not change.

Other generated DAO sources in the project probably have the same pattern and still need a look, since no other file changes alongside this one. Hand-editing generated output is fragile, because regeneration may bring the whitespace back, so the generator or a formatting step needs checking as well. No behavioural test applies. A whitespace lint or a build that compiles cleanly is enough to confirm the result.